The short-video pager misbehaves in several ways. When I come back to the home feed after watching a film in the theater, and the feed now recommends a different film at the episode position already on screen, that episode never starts playing. While dragging between episodes, the next page is set up before I let go. The feed's data setter takes the wrong item type for the list it fills. Locked first episodes can crash the unlock check. Returning users should see playback resume, and a drag should only change episodes once released.

The view keeps mLastPositionInIDLE so that onPageSelectedMethod only does the heavy page setup when the settled position actually changes. The data handler refills mVideoUrlList in place and calls notifyDataSetChanged. Nothing else happens there. If the refill puts another film's episode at the position already set up, and the pager stays where it is, no scroll callback arrives. Even if one did, the position check would treat the page as already handled. That is the return-from-theater case: the old page stays bound to the previous film and nothing plays.

To fix it, I'll remember the id shown at mLastPositionInIDLE before clearing the list. After the refill, I compare it with the id now at that index, or note that the index fell off the end of a shorter list. Only when it differs do I reset mLastPositionInIDLE to -1 and run onPageSelectedMethod(mPosition). I post that call on mRecyclerView rather than calling it inline, because after notifyDataSetChanged the item views are not laid out yet and the setup would find no bound page. I don't reset unconditionally, because a refill that keeps the same film at that spot would then restart playback for no reason. When nothing has been set up yet (the -1 state), I skip the comparison and let the first settle do its usual work. The shrunk-list path posts with mPosition unchanged. Whether onPageSelectedMethod copes with a position beyond the new size, or with an empty list, still needs a look. I'll also update the field's comment so it covers the refill case.

The drag problem comes from onScrolled feeding every frame into onScrollStateChanged as if the list were idle. Mid-drag, the snapped page is re-read and set up while the finger is still down. Dropping the forwarding entirely would break jumps made by scrollToPosition, since those report only onScrolled and no state change. So I forward only when recyclerView.getScrollState() is SCROLL_STATE_IDLE. Drag and settle frames then wait for the real idle transition. The comment above startPlay also needs to change to say idle callbacks only.

setDataSource is declared with List<VideoModel>, but the handler casts msg.obj to a collection of VideoListBean.DataBean.VideoInfoListBean. That mismatch is unchecked at compile time and only fails later when fields are read. I'll change the parameter to the bean type and drop the VideoModel import. Callers elsewhere have to pass the bean list, so they need checking.

In both unlock paths, the keyStatus == 1 branch reads mVideoUrlList.get(position - 1) to stop a run of locked episodes being unlocked in one step. At position 0 that index is -1 and throws. The first episode has no predecessor, so I'll allow it through with a position == 0 guard in both places.

Tests should pin down three things. Opening a film in the theater and returning, when the feed now shows that film's episode 1 at the current position, should show its title and be playing. A drag held most of the way to episode 2 should leave page 2's title empty. Releasing it should then reach "EP 2" and play. A locked first episode with enough points should also auto-unlock without crashing.